The list adapters have picked up small lint-style clutter: a variable declaration split across lines, getView parameters copied into a local only to be reassigned, and redundant casts. This obscures the code and triggers warnings. The code should be tidied up without changing its behaviour.

In TagAdapter, toggleEditMode has the declaration of view broken so that the semicolon sits alone on the next line. getView takes its recycled row as cView and immediately copies it into a local convertView, only so it can be reassigned. The boxed pos is produced with an explicit (Integer) cast on an int, which autoboxing already does. None of this changes behaviour. It is only noise, and the parameter copy probably exists to avoid a "parameter assignment" warning that is not worth the indirection. I'll join the declaration, rename the parameter to convertView, drop the local, and remove the cast. The rest of the method already refers to convertView, so nothing else in it needs to change.

The sibling adapters get the same treatment. EditAdapter and ContextAdapter drop their tmp copies and the cast on getLayoutInflater. TaskAdapter drops its redundant View and listener casts. I'll make sure the null check still decides whether a row is created. Because this is purely cosmetic, the thing to pin down is that the rows render as before, including recycled rows in the tag list.